The message handler's toast logic is hard to follow because its local names say nothing: the resolved toast text is held in a variable called `s`, and the caught exception has a long, clumsy name. Rename them so the code reads clearly, with no change in behavior.

In `handleMessage`, the handler first tries to resolve `message.arg1` as a string resource. If that throws `Resources.NotFoundException`, it falls back to casting `message.obj` to a String. After the switch, it shows a short toast when the result is non-null. The variable holding that result is `s`, which hides the fact that it is the toast text. The exception is named `notfoundexception`, which is noisy and never read. I am renaming them to `text` and `e`. I am not restructuring anything, for example turning the fallback into a helper method, because the aim is readability without risk. The existing comments already describe the arg1-then-obj order and the toast after the switch, and they still hold.

Each use of `s` must change: the two assignments, the null check, and the `Toast.makeText` argument. Missing one would break the build. Alongside this, I am renaming the `int i` parameter of `requestCategory` to `pageSize`. Tests should confirm the behavior is unchanged: a valid resource id produces its string, a missing id (including 0) uses `obj`, and a null result shows no toast.